The single-contest page is out of step with the code around it. The collab popup, entries grid and collab events now live in another package. The contest kind enum hangs off the feed item type. The view model takes events through a different entry point, and the contest event set has been reworked. As a result the page no longer lines up with what it calls. I want it wired to the current types so that collab and challenge contests still show the right bottom controls, and so that the popup's generate, publish and share actions still reach the view model with the data they need.

Today the page forwards every event through `viewModel.throwEvent`. It branches on `DataListItem.ContestType` to pick between the collab and challenge bottom areas. It imports `CollabEvent`, `CollabResultPopup` and `EntriesGrid` from the `onecollab` packages. From the result popup it passes three events with little or no data: `GenerateResult(it.resultType)`, `PublishResult` and `ShareResult`. The empty-list collab button sends `OnShareClicked(shareText)`. None of these names match what the surrounding code now exposes. The view model and its collector switch on `FeedItem.ContestKind`, and the collector handles `ResultReceived` and `ContestIdsSelected`.

The cause is a rename and relocation across the collab and contest code, and this page is one of the consumers left behind. For the kind checks I only need to switch to `FeedItem.ContestKind.COLLAB` and `CHALLENGE`. The view model already emits on that enum, so the branches keep the same meaning. The popup, grid and event types come from `collab.main` now, and the entry point becomes `viewModel.onEvent`. `CollabTabbarHeaders` and `shimmerEffect` keep their `onecollab.ui` imports, because nothing about them moves here.

The popup mapping is the part that needs thought. The collector's `ResultReceived` branch renders the preview from `event.resultType` through `CollabResultImages.renderBitmaps`, so generation now expects an effect type rather than the popup's own result mode. I could add a mapping function or change the popup to emit the new type. Instead I convert by constant name, because `EffectType` holds the same constants as `CollabResultMode`. I'll note that next to the existing comment so the coupling is visible. Publishing goes to `ContestIdsSelected`, and I hand it `selectedList.toList()`. The copy is a snapshot, but the collector's branch submits from `contestSelectedList` after the upload returns, so later edits to that list can still reach the submission. The collector's branch for that event does the upload and the collab result submission. Share maps to `Finish`, and the empty-list share button now sends `ShowError(shareText)`. Those names are unclear to me, so I probably need to check that the collector's handling of them really performs the share and close steps the old events did.

On edge cases: `EffectType.valueOf` throws if a `CollabResultMode` constant ever lacks a same-named `EffectType` entry. Keeping the two enums in step is therefore a real constraint, not a convenience. The dropped events in the `else` branch stay dropped. The bottom button logic also stays as it is: it still shows invite when the latest and most-liked lists are both empty and join otherwise, and the challenge finish check is unchanged.

Beyond this file, the view model is already reworked to expose `onEvent`, with `sketchARApiKotlin`, `db` and `currentSource` made internal for the collector. The collab screen switches to the top-level `CollabEvent`. I still need to confirm that other callers of the old popup and grid imports are updated, and that `OneContestEvent` actually declares `ShowError`, `ResultReceived`, `ContestIdsSelected` and `Finish` with these payload shapes.

A test should pin down that every `CollabResultMode` constant converts to an `EffectType` without throwing. It should check that the publish action delivers the current selection as a list, and that generate, publish and share each produce exactly one forwarded event while other popup events produce none. A rendering test should confirm that a collab contest shows the invite button when both lists are empty and the join button otherwise, and that a challenge contest takes the challenge branch.